The data-binding classes for the birthday registration screen, and many sibling binding classes, do not compile. They import CallbackListener and BindingAdapters from packages that no longer hold them, and they lack implementations that ViewDataBinding requires. The module needs to build again, with the binding behaviour unchanged.

RegisterBirthdayBinding2 binds eight text inputs so that every edit calls validateInput. It imports callback.CallbackListener and adapters.BindingAdapters, but those classes now sit under app.databinding, so the imports fail to resolve. The class also extends a ViewDataBinding subclass without implementing setVariable and onFieldChange. These are abstract on ViewDataBinding, so the class cannot compile. The sibling bindings have the same two gaps, and a few also point at a stale adapters package or at the wrong binding base class.

I'll repoint both imports to app.databinding. I'll add setVariable and onFieldChange overrides that return false, because this layout binds no variables and observes no observable fields. Its listeners are wired directly. Routing variables through setVariable would mean inventing BR ids that the layout never declares. I'm applying the same two stubs across every sibling binding, since each one fails for the same reason. The main test is that the module compiles. Beyond that, typing into each field should still trigger validation, and focus changes should still reach the fragment.